When the app starts on a database of version 3 whose persoon table still has the personal columns (phone numbers, address, e-mail, birth date, photo), the upgrade should blank that personal data. Right now that data survives the upgrade. It should not be carried over.

In onUpgrade, when moving from below 4 to above 3, the code checks sqlite_master for a persoon table whose SQL mentions geslacht. If it finds one, it runs an UPDATE that empties foto, the two phone numbers, the address fields, both e-mails and dgeboorte. The check is written as name = 'persoon' AND sql LIKE ('%geslacht%'). The name probably gets scrambled by convertToValidDatabaseQuery, so the check never matches and the clearing never happens. TableColumnExists avoids this by writing ='x' and LIKE( without a space, so I'll match that form instead of changing the converter, which other queries rely on. The upgrade path also runs through the row copy in database. There, a failing transaction never moves ix forward, so the loop can hang. I'll step ix by 100 in the loop header so a failed batch is skipped, and close sqlstmt afterwards.

The test installs, adds the old personal columns to persoon, sets telefoon1 and checks it stuck. Then it sets the version to 3, resets and starts the app. It asserts that the CreateScreen appears and that telefoon1 is now empty.